Several request-building methods in the API model classes take parameters whose names do not match the server fields they fill. One trade-record search has a `bill_num` parameter that is sent as "op_type". A settlement search has `vir_acc_ids` that are sent as "type". The withdraw-info call has a `userId` that is sent as "user_type". Comments have been added to warn about this, which shows the names are misleading. Each parameter should be named for what it carries, so that callers and reviewers do not pass the wrong value. The request bodies must stay exactly as they are.

In the trade-record onResult, the parameter after end_time is called bill_num. Beyond the emptiness check, its only use is query.addProperty("op_type", bill_num), and a comment explains that the bill number goes under "op_type". The settlement onResult does the same with vir_acc_ids. That list is copied into the JsonArray aT, and when it is non-empty aT is added to the query as "type". A comment there says the key must not be renamed. The withdraw-info onResult takes userId and, in the virtual branch, sends it as "user_type". The Javadoc above it repeats this mismatch.

The problem is naming, not behaviour. The server keys are fixed, and the comments exist only to cover for parameter names that describe the wrong thing. A caller reading the signature would pass a bill number, a virtual-account id list or a user id. The server interprets the value as an op type, a settlement type or a user type. The same kind of mismatch turns up in ReportModel, where companyId was being sent as "tab" and reportType as "company_id". So I am fixing this across the model layer.

I could rename the JSON keys to match the parameters instead, but the server reads those keys, so that is not an option. I could also keep the names and rely on the comments, but that leaves the trap in place for every caller. Renaming the parameters to op_type, settle_types and userType makes each line read as key-equals-value. The warning comments can then go. The Javadoc for withdraw info changes to say the user type is sent under "user_type". I am keeping the snake_case style the neighbouring parameters already use, such as income_expense, rel_company_ids and expense_types. userType stays camelCase to match how that method was written.

Parameter names in Java are not part of the override signature. The interface declarations on VirAccMgtList.ResultCallback and the other callback interfaces will still compile if their names differ. They should probably be renamed in the same way so the contract reads correctly, and that still needs a look. Callers pass arguments by position, so nothing they do changes. Still, anywhere a local variable named like bill_num or vir_acc_ids is passed in is worth checking, in case a caller really is sending the wrong data.

The behaviour to keep is narrow. An empty or null op_type still omits "op_type". An empty settle_types list still omits "type", and a null list would still throw on size(), exactly as vir_acc_ids did before. The non-virtual withdraw branch still posts "{}". I am not touching the loops over company_ids, rel_company_ids or expense_types, or the paging arguments.

A test should capture the JSON each method posts for fixed inputs. Passing "X" as op_type must produce query.op_type "X". Passing ["a","b"] as settle_types must produce query.type ["a","b"], and an empty list must produce no "type" key. A virtual withdraw call with "1" must post {"user_type":"1"}, and a non-virtual one must post "{}". These tests pin the wire format so the rename cannot change it.